The abstract method on BookListSection is named as if it returned a column count. In fact it returns a mode flag that picks between grid and list display, and it also feeds prefetch and height alignment. The name misleads readers and implementers. It should say what the value actually means, with no change in behaviour.

Today BookListSection declares an abstract getColumnCount(). Callers never use it as a column count. getViewType maps a book item to grid cover (2) when it returns 0 and to list row (3) otherwise. The bind path aligns cover heights only when it is 0 and the cover is large. In AbsSimpBookListAct the implementation returns mBookCoverList.getHolder().mode, which is seeded from getHeaderOffset(). StoreSortBookAndMagFrag returns a constant 0. So the value is a page or display type, and "column count" suggests arithmetic that nobody does. I'm renaming it to getPageType() rather than adding a new accessor next to the old one, because two names for the same value would keep the confusion going.

The rename has to cover the abstract declaration, every override, every caller, and the comments that mention the old name. That includes the warning in onCreate that createAdapter() must not call it before mBookCoverList is assigned. PrefetchCallback.getDataCount() also returns this value. I'll keep that as it is and just follow the rename, though its meaning probably deserves a separate look. Nothing should change in behaviour, so the tests that matter are the existing ones. Type 1 items must still map to 2 when the method returns 0 and to 3 otherwise, and the whole project must compile with no overrides left behind.